In the auth token storage backed by SimpleStore, the getters for the access token and the refresh token put the retrieved value in a local named `obj`. The name says nothing about what it holds. Give these locals names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `getAccessToken()` calls `store.retrieveObjectForClass("ACCESS_TOKEN", AccessToken::class.java)`, stores the result in `obj`, and wraps it in `AuthUserResult.Success`. It catches `SimpleStoreException` as `AuthUserResult.Failure`. The `refreshToken` property getter does the same with the "REFRESH_TOKEN" key and `RefreshToken`. The logic is fine. Only the generic `obj` hides what the value is, so a reader has to look back at the class argument to know.

I'll rename the locals to `accessToken` and `refreshToken`. Inside the property getter, the local `refreshToken` shadows the property of the same name. That is legal in Kotlin and stays inside the try block, and the compiler does not flag it. I'll keep the matching names for symmetry rather than pick something like `token`. Keys, types, generic arguments and exception handling stay as they are. Nothing else needs to change. Existing tests that check Success on a stored token and Failure on a `SimpleStoreException` should still pass unchanged.